Saving and sharing images depends on an oddly named helper, `k.i.a`, whose purpose is unclear from its name. In the save screen, the gallery copy's path is stored in a field called `cachePath`, even though the file goes to the public Pictures folder, not the cache. Other screens use the same helper to name their cache files. This makes the save and share flow hard to read and easy to misuse. I want clearly named, app-owned helpers for file naming and gallery paths. I also want field names that say where the file really lives, with save and share behaving as they do now.

Today `saveImageToGallery` gets a destination path from `k.i.a(this)` and stores it in `cachePath`. It then copies `sourceImagePath` there through file channels and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, so the gallery lists the image. `isSavedToGallery` is set only when every step succeeds. The share path checks that flag and builds a FileProvider URI from `cachePath`. The existing test asserts that the copy lands under the public Pictures directory. So `cachePath` is misnamed: it holds a gallery path. The helper behind it has a name that tells a reader nothing. A no-argument `k.i.a()` is also used elsewhere to make unique file names for cache PNGs.

I plan to add a small `ImageFiles` class in the app's util package with two methods. `newFileName()` returns a random UUID string. `newGalleryPath(context)` builds a PNG path inside an app folder under the public Pictures directory and creates that folder if it is missing. I could simply rename the field and keep calling `k.i.a`, but that would leave the unclear dependency in four places. Owning the helpers lets every caller say what it means.

Then I rename `cachePath` to `galleryPath` in the activity, its doc comments and the test. The other callers switch to `ImageFiles.newFileName()`. These are `CropBackgroundClickListener`, `MainActivity_ViewBinding`, and the save step in `FilterImageActivity`, where I drop a throwaway StringBuilder in favour of plain concatenation. Their cache-directory handling stays as it is. Other callers of `k.i` may exist, so I still need to search the project before removing the import everywhere.

Some edge cases matter. `folder.mkdirs()` ignores its return value, so a failure surfaces later as an IOException from the FileOutputStream, which the existing catch already reports while leaving `isSavedToGallery` false. UUID names make collisions practically impossible. The FileProvider configuration probably needs to cover the Pictures subfolder so sharing still resolves a URI, and that needs a look. The test should pin down three things. After a save, `galleryPath` must start with the public Pictures path. The copy must exist. `isSavedToGallery` must be true.